When the app is killed in the background and the book screen is rebuilt from its saved state, the screen loses its level data and its listen-book data. Those fields come back null. A restored book screen should keep the same data it had before the process died.

Right now the BookViewModel init block reads "listenBookBean" and "levelMetaDataBean" from the savedStateHandle, copies each into its property, and then removes the key. That leaves the bean only in the ViewModel property, which does not survive process death. When the ViewModel is built again from the restored saved state, the keys are gone, so levelMetaDataBean and listenBookBean stay null. Anything that reads them after restore, such as productArea, breaks.

The fix is to stop removing the keys so the beans stay in the saved state. I could write the properties back into the handle later, but simply keeping the keys is simpler and covers both beans. I'll update the comment to match. A test should open a book, wait for it to load, then build a new BookFragment from the same arguments and saved instance state, and check that levelMetaDataBean.productArea is still the same.